The start test opens the Main activity in Robolectric, prints the texts it finds in the activity's window and saves a screenshot. If Main pops up a dialog or a toast on launch, for example a message or a prompt, that text never appears in the output. So anyone reading the test's output misses what the app actually shows. The output should include any dialog or toast text too.

Right now `Start` builds `Main` with `Robolectric.buildActivity(...).setup()`, takes the activity window's decor view and passes it to `print`, then draws that same root into a bitmap for `target/main.png`. A dialog has its own window with its own decor view, so walking the activity's view tree never reaches it. A toast isn't part of any view tree the test can see. That's why both are missing from the printout. Robolectric already tracks both: `ShadowDialog.getLatestDialog()` returns the most recent dialog, and `ShadowToast.getTextOfLatestToast()` gives the last toast's text. I'd rather use those than search for windows myself or hook into `Main`.

Edge cases: no dialog may have been created, so I check for null. A dialog may also have been created and already dismissed, so I only print it when `isShowing()` is true. I reuse `print` on the dialog's decor view so its texts come out in the same format. For the toast, I print one labelled line only when its text is non-null. I leave the screenshot as it is. It still draws only the activity root, so the dialog won't appear in the PNG. I update the class comment so it mentions dialogs and toasts.